On the classroom join request card, the approve and reject buttons for an admin do not reliably carry distinct decisions. The two handlers call the shared action in different ways, and neither says which decision was made. Each button should submit its own decision, refresh on success, and handle the busy state the same way.

Today both click handlers in AdminClassroomJoinRequestLambda do the same three things. They do nothing when `name` is null, set `state` to true, and launch `adminClassroomJoinRequestAction` in `scope`. The two calls pass `state` and `onRefresh` in swapped positions, and neither passes anything that tells approve from reject. That cannot be right: either one call site does not match the signature, or both buttons end up sending the same review. The fix is to give the shared action an explicit decision and one consistent argument order.

I will build a single callable, `AdminClassroomJoinRequestAction`, from repository, request, name, state, onRefresh and a boolean decision. The first handler passes false and the second passes true. Each invokes the callable with the coroutine scope from `launch`, so the work runs inside that launched coroutine. I could simply reorder the arguments and add a flag to the old function, but one constructor with a fixed order keeps the two buttons from drifting apart again. Like `absenceRequestAction`, it should clear the flag only when the review fails. The old function and any other callers still need a look. Tests should pin down that each button sends the right decision, that `onRefresh` runs only on success, that `state` resets after a failure, and that nothing happens when `name` is null.